Card validation has two problems. Every card type is held to the Luhn checksum, so Maestro numbers that do not carry a valid checksum get rejected. Numbers starting 2014 or 2149 are labelled Diners when they are enRoute cards. Valid cards should be accepted and typed correctly.

Right now `isValidNumber` returns false for INVALID. For every other type it requires both `hasValidLength` and `luhn` to pass. Some schemes, such as Maestro, do not require a Luhn checksum, so a real Maestro number that fails it is rejected. I'll give each type a per-type flag, `luhnRequired`, and skip the checksum when it is false. INVALID stays rejected unconditionally. The length check still applies to every type. The flag has to be set correctly in each enum constant's definition, which still needs a look so that only the right types turn it off.

In `fromCardNumber`, the DINERS branch also matches `2(014|149)`. That prefix belongs to enRoute, which has 15 digits, not 14. I'll split it into its own branch that returns ENROUTE. The branch must sit after the AMEX and DINERS checks, where the old match was, so the order of earlier checks does not change. The ENROUTE constant and its lengths need checking too.

Tests should cover two cases. A Maestro number like 5018000000000001 fails `luhn` yet passes `isValidNumber`. INVALID still fails on a Luhn-valid number.